The category (type) screen misbehaves around its network load. If the user leaves the screen before the category list arrives, the response still tries to fill views that are gone. If the activity has been stopped when it arrives, switching the goods pager can crash. When an Id passed in to preselect a category matches nothing, no tab is selected and the pager stays empty. Scrolling the tab strip to the selected tab also misplaces it right after the tabs are built. The screen should load reliably and always show a category.

Today the Volley listener in FragmentType goes straight into parsing and building the tab views, even when the fragment has no view left. Switching the pager content uses transaction.commit(), which throws if the activity has already saved its state. That can happen when the answer arrives after the user has moved away or stopped the app. I return early when getView() is null. I switch to commitAllowingStateLoss(), because losing a pager replacement after a stop is harmless, and the next show rebuilds it.

toItem(String) searches toolsList linearly and breaks on the first match. With no match it just falls out, so nothing is selected. I return on a match and otherwise fall through to toItem(0), so an unknown Id shows the first tab. The caller's comment should say this too. toolsList is non-empty here, because changeTextColor(0) already depends on that, so toItem(0) is valid.

changeTextLocation reads views[clickPosition].getTop() right away. Just after the tabs are added they have not been laid out, so getTop() is probably 0 and the scroll lands wrong. I post the smoothScrollTo onto scrollView, so it runs after the pending layout pass. clickPosition is made final for the Runnable.

A test should pin down three things. An unknown category Id selects the first tab with a non-empty pager. A response delivered after leaving the screen does not crash. A response delivered after the activity stops does not crash either.